The click listener for the practice-reviews buttons uses opaque helper calls that are hard to read and to maintain: the null-check helper qg.j_2.f, and the fragment methods k0() and r0(). It should use the standard Kotlin null check and the Fragment methods requireActivity() and startActivity(). Both buttons must behave exactly as they do now. Sibling click listeners should get the same treatment so the codebase is consistent.

Today, in PracticeReviewsClickListener, case 0 null-checks reviewFragment with qg.j_2.f("this$0", reviewFragment). It then builds an Intent from reviewFragment.k0() to ReviewsByPracticeActivity, puts reviewPracticeWiseData under "reviewsList", starts it with r0(intent), and calls overridePendingTransition on k0(). The default branch does the same null check and then toggles currentTab based on rv_recent in getRootView(). From how they are used, k0() is probably requireActivity() and r0() is probably startActivity(). j_2.f takes the message first and the object second. The standard equivalent, Intrinsics.checkNotNullParameter, takes them in the reverse order, so I have to swap the arguments when I switch.

I am changing names only. The "reviewsList" key, the target activity, the slide_in_right/slide_out_left pair and the order of the calls all stay the same. overridePendingTransition has to remain directly after startActivity. The other files need the same mapping. That means j_2.e becomes checkNotNullExpressionValue with its arguments swapped, and launcher a() becomes launch(). The remaining uses of qg.j_2 and n_2 across the project still need a look. A test should confirm that clicking case 0 starts ReviewsByPracticeActivity with the "reviewsList" extra, and that the default branch still toggles currentTab.